The preferences helper has two gaps. Callers that only need to know whether an alert preference is on must pass a default of false every time; they should be able to call getAlertPref with just a context and a key. Separately, the paywall meter stores its count of used metered views under a key named differently from the rest of the "metered content" naming. The count should live under a key named for metered content views, so the meter reads, increments and resets one consistent value.

Today `getUsedMeteredContentViews` reads the integer at "USED_METERED_VIEWS" with a default of 0. The method that records a viewed piece of content writes that same key with the size of the "VIEWED_METERED_IDS" list, and `resetMonthlyPaywallMeter` sets it back to 0. All three agree on the key, so nothing is broken inside this class. The need is that the key should be "USED_METERED_CONTENT_VIEWS". Other code, or stored data, probably expects that name. I rename it in all three places together. If one place kept the old string, reads and writes would split across two keys, and the meter would show a count that never moves or never resets.

One edge case needs a decision. An install that already has a count under the old key reads 0 under the new key until the next recorded view. The stored count is always rewritten from the size of the viewed-ids list, so the next recorded view corrects it. Whether a one-time migration is worth adding still needs a look. I should also check the rest of the project for any other reader or writer of the old string.

For alerts, `containsAlertPref` already exists, and I add a one-argument `getAlertPref(c, key)` that calls the existing three-argument form with false. It goes beside `containsAlertPref` and is a plain overload with no new default. This matches how `AlertsHelper` reads alert prefs with a fallback of false.

Tests should check three things. Recording two distinct content ids gives a used count of 2 under the new key, and recording the same id again does not change it. After a reset, the count is 0. The one-argument getter returns false for a key that has never been set.